The camera capture screen in TakePictrueNewActivity calls the CameraView library through unclear short names like c_2, h, l(), P(), i() and j(). These do not line up with the library's public API, so the screen is hard to read and is tied to names that can change or fail to resolve. The screen should use the library's documented camera listener, picture result and capture calls, and behave exactly as it does now. The sibling capture activity and other helpers are being cleaned up the same way.

Right now initView registers the listener through cameraView.l(cameraListener), and takePicture() shows the loading dialog and then calls cameraView.P(). The listener is an anonymous c_2 that overrides i(h picture). It calls super, dismisses the loading dialog, creates a photo file and calls picture.j(photoFile, callback). The callback checks that the result is a non-null regular file and then posts message 103. That flow is correct. The problem is only that every library touchpoint goes through names that do not say what they are.

I map each one onto the CameraView public API. c_2 becomes CameraListener, h becomes PictureResult, l() becomes addCameraListener, P() becomes takePicture, i() becomes onPictureTaken and j() becomes toFile. The imports change to match. I keep the super.onPictureTaken call, the dismissSafely timing, createPhotoFile, the null and isFile checks and the message-103 handoff exactly as they are. This is a pure renaming and should not change behaviour. I don't add wrappers or alter the callback shape. setLifecycleOwner and setAutoFocusMarker already use readable names and stay the same.

TakePictrueActivity has the same pattern and needs the identical mapping, including its constructor-initialised listener and capturePhoto. The wider cleanup, such as EventBusUtils and the Nullable annotation, follows the same idea. I should build the project to make sure nothing else still imports c_2 or h. A test or a manual check should confirm that taking a photo dismisses the loader, writes the file, and reaches the confirm layer, and that a failed save does not.